In the message center, when loading the next page fails, retrying does not fetch that page again. It skips ahead instead, because the failed attempt already moved the page position. A failed next-page load should leave the position alone, so that asking again requests the same page.

Right now `getMessageList` bumps the shared `page` counter by one at the start of every non-refresh call, before the request is made. On success the response overwrites `page` with the server's current_page, but on failure nothing rolls it back. So a failed page-2 load leaves the counter at 2, and the next call asks for page 3. I'll compute the page to request locally, 1 for a refresh and `page + 1` otherwise, and pass that to both `getQuestionMessages` and `getMessageList`. The refresh path still resets `page` to 1 up front. I prefer this to decrementing on failure, which would need handling in both branches and is easy to get wrong. On success the counter still advances through the server's current_page. The file header comment also needs updating, since "advances it" is no longer accurate.

The test should remove the mock reply for message_list so the next page fails. It then calls `getMessageList(2, false)` twice, idling the main looper until each request arrives. Both recorded requests must ask for page=2.